AudioNewPresenter's success handler stores each response payload in a one-use local variable before passing it to the view. Sibling presenters are being tidied the same way. The handler should be leaner and consistent with them, with no change in behaviour.

In the success callback, AudioNewPresenter switches on success.mNetWorkCode. For code 0 it casts success.model to QueryAudioSubjectTypeDTO.Content and stores it in a local named content, then calls mView.queryAudioSubjectTypeSuccess. For code 1 it casts to QueryCarouselDTO.Content into queryCarouselBeanList, then calls queryCarouselSuccess. Each local is read exactly once. The name queryCarouselBeanList is also misleading, since the value is a Content object, not a list. I will pass the cast expression straight to the view method.

Inlining keeps the cast, so a wrong payload type still throws ClassCastException at the same point, and a null model still reaches the view as null. The switch arms, the break statements and the handling of other codes stay as they are. I am keeping the casts rather than changing the view signatures, because those belong to the contract. A test only needs to check that codes 0 and 1 still reach the right view methods with the model object, and that other codes do nothing.